The daily-free category home callback no longer fits the shared networking and model APIs it is built against. Its JSON parsing, the way it builds ApiResult on success and on failure, and its failure override signature all use forms the rest of the code has moved away from. It should match those APIs again so the module compiles and callers still get the parsed model or the error.

At present the callback parses the body on Dispatchers.Default through ModelDailyFreeCategoryHome.fromJson, resumes the continuation with ApiResult(data = model), and overrides failure with a nullable msg, passing isEmpty straight through as an ApiResult parameter of that name. Parse errors are caught and resume with code 1005 when the continuation is still active. The sibling JSON adapters are moving onto the real Moshi names (adapter, beginObject, name, endObject, JsonClass), so the model probably no longer offers a companion fromJson. I'll use the generic fromJson<ModelDailyFreeCategoryHome> from the libbase model package instead, so parsing goes through the same helper as everything else rather than a per-model entry point.

ApiResult now takes model rather than data, and it has isNetError where I was passing isEmpty. I'll forward isEmpty into isNetError. That mapping is odd, and I'll check what the base callback means by isEmpty before I trust it. The failure override has to take a non-null String msg so it still matches the base signature. The cancellation guard and the 1005 path stay as they are. A test should check three things: a valid body resumes with the parsed modules in model, a malformed body resumes with code 1005, and a failure passes through code, msg and the flag.